The filter models now expose their selected-value LiveData through a different accessor, so the investors-also-bought filter item binding and its sibling bindings no longer line up with the models. They need to read the new accessor so the project builds and filter selections still update the UI.

In the filter item binding, the bind step reads the LiveData from changeFilter.getSelectedValue() and ageGroupFilter.getSelectedValue(), each guarded by a null check. It then passes the result to updateLiveDataRegistration. The age-group one uses slot 1. That call runs even when the value is null, so swapping or clearing a filter drops the observer on the old LiveData. I want only the read itself to change, to getLiveData(). The null guards, the registration slots and the null-registration behaviour stay the same.

I could keep a getSelectedValue alias on the filter models instead. But that would leave two names for the same holder, and the other bindings would quietly drift. The same one-word change has to go into every binding that reads a filter's selected value. That includes the dialog bindings, where the inverse listener writes the chosen enum back through this LiveData. Any remaining caller of the old name still needs a look. A test should check three things: a value change on either filter's LiveData triggers a rebind, replacing or nulling a filter stops updates from the old one, and a selection in a dialog lands in the filter's LiveData.